The download service builds its own HTTP client, so file downloads ignore the configured server address that other app requests now follow. Its builder setup also uses unclear calls named `a` and `b`. Downloads should follow the same address setting, and the progress reporting should keep working.

Right now `createHttpClient` in `DownLoadService` makes a new `OkHttpClient.Builder`. It calls `a` with a timeout and then adds a response-wrapping interceptor through `b()`. I can't tell what those two names stand for, and they probably don't match the OkHttp builder API. I'll write them as `connectTimeout` and `interceptors()`. Because this client is separate from `ApiClient.getHttpClient()`, download URLs are never rewritten, while everything going through `ApiClient` passes through `ServerInterceptor`.

I could have derived this client from the shared one with `newBuilder()`. I'd rather keep the separate builder, though, since this client has its own timeout and its own progress interceptor. I'll just add `ApiClient.ServerInterceptor` in front of the progress interceptor. That way the request is rewritten before the progress interceptor calls `proceed`. The rewrite only happens when `AppConfig.rewrite` returns a different URL, so if no address is set, the URL stays as it is.

A test should set a server address and start a download. It should then check that the request goes to the rewritten target with the path and query kept, that an unset address leaves the URL unchanged, and that progress callbacks still fire.